Several payment screens use names that are misspelled or misleading. The AppsFlyer purchase-reporting helper is spelled "appsFlayer" in every coin dialog. In the coin gift-bag dialog, the analytics event helpers call the currency argument moneyKey, even though they receive the currency code and put it in the "currency" field. Other payment screens have similar names: a banner variable called "controView", a twelve-month plan variable named "Six", and an elapsed-time value called "percentage". Please correct these names across the payment code so they say what they hold. Behaviour, event names and event payloads must not change.

In this gift-bag dialog, clickRechargeSuccessEvent and clickGenerateOrdersEvent each take a product id, a price in micros, a string named moneyKey, and an order id. The only thing moneyKey does is fill the "currency" bundle entry. The success path passes payInfo.getPrice_currency_code() into that slot, so the value really is an ISO currency code. The name moneyKey hides that. I'll rename the parameter to currencyCode in both helpers. The bundle key stays "currency" so the analytics payload is identical.

The second name is appsFlayerStatistics, which misspells AppsFlyer. The same private helper, with the same spelling, appears in CoinsDoingDialog, CoinsSaleDialog, CoinsPlayDialog and CoinsPlayActivity. If I fix it in only one class, a search for the correct spelling misses the others. So I'll rename it to appsFlyerStatistics in each class and at each call site. That includes the comments in CoinsPlayActivity that mention it by name, because the javadoc on payInfoMaps and the payment_amount comment would otherwise point at a method that no longer exists. Every copy is private, so nothing outside these classes binds to the old name. I'd still grep the whole project for "appsFlayer" in case it turns up somewhere else, for example in reflection strings or proguard rules.

I'll fix the neighbouring misleading names in the same pass. In GooglePayActivity, controViewBanner becomes upgradeBanner. The variable holding the 12-month UpgradeInfo is named upgradeInfoSix, which could make someone think it is a six-month plan, so it becomes upgradeInfoTwelve. priceFormat1 loses its stray digit. In CoinsPlayDialog the value called percentage is actually elapsed milliseconds passed to setProgress, so it becomes elapsedMillis. I'm not pulling the duplicated event helpers into a shared base class, even though the code suggests it. That would change structure across several classes, and this work is meant to be pure renaming.

None of these renames should change runtime behaviour, so the check is about keeping things equal. The project must compile. The Recharge_Success bundle should still contain the same iap_id, currency, payment_amount, order_id and is_first_pay values as before. The AppsFlyer purchase event should still fire once on a confirmed order. If there are tests around the event bundles, they should keep asserting "currency" as the key, whatever the parameter is now called.